Several node classes still refer to their type-name child by the bare literal index 2, both where the child's inherited-attribute slots are allocated and where the child's ast is read. If the child order changes, these literals silently point at the wrong child. Every such place should name the child through its index constant, so the index has one definition and behavior stays the same.

In this typeSpecifier class, the static initializer sizes childInheritedAttributes[2] from NTypeName_c.num_inh_attrs. Later, a thunk pulls the TypeName_c's ast through context.childDecoratedSynthesizedLazy(2, ...). Both places mean the ty child, but only by position. The class probably already has an index constant for that child, i_ty, which needs a quick check. If that constant and the literal ever disagree, the slot array sits on a different child from the one whose ast is read, and nothing fails at compile time. I will replace both literals with i_ty. The sibling classes for C11 and the gcc alignof expression get the same treatment with i_t, and so does PmkTypeNameFromTy with i_ty, where getChild and getChildLazy also switch on the constants.

The fix only holds if i_ty equals 2 here. Otherwise the inherited-attribute array and the ast lookup move to another child and the node's meaning changes. Any remaining literal child indexes in this class also still need a look. A test should decorate a node from this production and confirm two things: the ast forwarded from the type-name child is unchanged, and getChildInheritedAttributes(i_ty) returns a non-null array sized to NTypeName_c.num_inh_attrs.